In ContactsFragment, the ListView field that shows the fetched contacts is named `outputText`. The name suggests a text view that holds output. It actually holds the list of contacts, and the fragment also uses it to get a Context and Resources. Anyone reading the adapter setup, the click handling or the lookup code gets misled about what the view is. The field should have a name that plainly says it is the contact list. Behaviour and the layout binding to `R.id.log_list` should not change at all.

Right now the fragment inflates its root view, finds the ListView with id `log_list` and stores it in the public field `outputText`. That field is used in several places. The AsyncTask's post-execute step dismisses the progress dialog and attaches a new `DisplayAdapter`. The view setup registers the item click listener. `fetchContacts` uses the view's context to get a `ContentResolver` before querying `ContactsContract.Contacts`. `CheckState` reads the `R.array.series` string array through the view's resources. The name `outputText` fits none of these uses, so the fix is just a rename to `contactList`.

I am renaming the field rather than swapping it for `getActivity()` or `requireContext()` calls in `fetchContacts` and `CheckState`. Switching to those would change lifecycle behaviour inside a background fetch. That is a separate decision and should not ride along with a naming cleanup. The layout id `log_list` stays as it is, because renaming it would also mean editing the XML. Every current reference has to move over together, or the class will not compile.

The field is public, so other code could in principle reach it. I still need to search the project for any outside use of `outputText` before renaming. Since nothing else changes, the test is simply that behaviour stays the same. The list should still fill only after the fetch finishes, and item clicks should still work.